Kotlin screens that use the base activity need to read or assign its refresh-data listener with ordinary property syntax, but today it is private and reachable only through a getter method. Expose it as a property. Existing Java callers that use `getOnRefreshData()` must keep compiling.

Right now `BaseActivity` keeps `onRefreshData` as a private `lateinit var`. It is reachable only through the explicit `getOnRefreshData()` function, which throws `UninitializedPropertyAccessException` if `setListenerOfOnRefreshData` was never called. Kotlin does not treat a Kotlin-declared `getX()` function as a synthetic property, so Kotlin callers cannot write `activity.onRefreshData`. The simplest fix is to drop `private` from the property.

Dropping `private` has a cost. A public property generates a JVM getter named `getOnRefreshData()`, which clashes with the existing function's signature. I don't want to delete the function, because other code may still call it. So I give it a different JVM name with `@JvmName("onRefreshDataOf")`. Java callers that use `getOnRefreshData()` then bind to the property's generated getter, which behaves the same: it throws if the property is uninitialized. Kotlin callers of the function are unaffected. A public setter now exists as well, so assignment no longer has to go through `setListenerOfOnRefreshData`; whether those two paths need to stay in sync still needs a look. A test should confirm that the class compiles without a declaration clash. It should also check that the property, the function and Java's `getOnRefreshData()` all return the listener that was set, and all throw before one is set.